On the yacht station detail screen, the list handles failures badly. A non-success response leaves the adapter in its current display mode with no feedback. An expired session (code -1) does not log the user out. Network errors show no message. On resume, the cleared list is not redrawn before reloading. Each case should end loading cleanly and tell the user what happened.

In the response callback, only code 1 with non-null data does anything: it sets the adapter's display mode to 2, handles paging and appends items. For any other response the callback only sets a list touch listener that returns false, so the adapter stays in whatever mode it was in, probably the loading footer. A -1 means the session has expired, yet the user stays on the screen with no message. The error callback already sets display mode 2 but drops the exception. I'll add an else branch that always sets display mode 2 and, for -1, calls SessionUtils.logoutWithToast with the activity. In the error path I'll call showMessage(e) behind a null check, because e might be null.

In onResume, dataList.clear() runs without a notify. The adapter briefly holds stale positions against an empty list until loadPage(1) returns, so I'll call notifyDataSetChanged right after the clear. Tests should cover four things: code -1 triggers logout, other non-1 codes end the loading state without logging out, a null exception shows no message, and the list is empty right after resume.